If the user leaves the player screen while a video's information is still loading, the app can crash. If they replay or switch videos quickly, an older fetch can overwrite the newer one's details. A fetch should only update the screen if it is the latest and the fragment is still attached.

Right now InforFragment starts mThread, which calls mDataService.getVideoInformation(newList). The result goes into the field list, and then context.runOnUiThread unconditionally shows mScrollView, hides mProgressBar and fills in the fields. Nothing checks whether a newer fetch has replaced this one, or whether the fragment is still added. A late result can therefore touch views after the fragment has left its activity, and a slow earlier fetch can paint over the current video. The shared list field also lets two fetches step on each other.

I'll make list a final local. I'll capture Thread.currentThread() in the worker, and in the UI runnable return early unless that thread is still mThread and isAdded() is true. Comparing against mThread is enough, because every new fetch reassigns it. I'm keeping context.runOnUiThread rather than getActivity(), since getActivity() can be null after detach. The empty-result behaviour stays as it is. A test should play a video, wait for its information, play again, destroy the activity, then idle the looper and expect no crash.